The sync progress bar can stall. When a backward progress step arrives, it is silently dropped, and any updates queued behind it never run. A reset also clears the stored progress immediately, while the bar still animates earlier updates, so those updates and the redraw disagree. Progress updates and resets should apply in the order they arrive, and a dropped step must not stop later ones.

Today animateProgress returns early when startV > endV. It runs no animation, leaves lastProgress alone and never calls the listener. Updates seem to wait in pendingUpdates and get drained one after another, so an early return with nothing pulling the next entry probably leaves the queue stuck, and the bar freezes. resetProgress sets lastProgress = 0 synchronously but posts the visual reset. An animation in flight, or updates already queued, can then compute their start from 0 while the bar still shows old weights, or run after the reset and overwrite it.

I'll keep the drop-backward-steps rule but have the early return poll and run the next pending update. For the reset, I'll enqueue it as an ordinary pending update inside the posted runnable. It sets lastProgress, applies zero weights, requests layout, and then drains the next entry itself. If nothing is animating, I run the head right away. I could instead cancel the animation and clear the queue, but that would throw away updates that arrived after the reset. Edge cases are an empty queue after a drop and a reset arriving mid-animation. Tests should pin down that a backward step followed by a forward step still animates, and that a reset during an animation takes effect only after the queued earlier updates.